Several imports in this file are renamed to invented aliases: Account2, Application3, User, LogCategory and ParsableBuffer. Readers have to look up each alias to learn that it means ViewEvent.Account, ViewEvent.Application, ViewEvent.Usr, InternalLogger.Target or ParsableByteArray. The User alias is misleading, because the library type is named Usr. I want every one of these types referred to by its real library name, with no change in behaviour. Code should read the same as the library documentation, and searches for the real type names should find every use. Other files get the same cleanup.

Right now the file imports five library types under aliases and uses only the aliases. ViewEvent.Account becomes Account2 and ViewEvent.Application becomes Application3. ViewEvent.Usr becomes User, InternalLogger.Target becomes LogCategory, and media3's ParsableByteArray becomes ParsableBuffer. These names appear in the signatures and bodies of readTimestamp, parseAccount, parseUser and parseApplication. LogCategory also appears in the category parameter of logErrorWithDefaults and in the call from parseRumViewEvent, which passes LogCategory.USER. The numbered suffixes carry no meaning, and none of these aliases explains anything.

The cleanest fix is to import each type under its real simple name and rename every use in the file to match. I considered picking better aliases, for example keeping User because it reads nicely. That would still hide the library name: a search for Usr.RESERVED_PROPERTIES would miss this file. So I use the library names directly, Usr included. The same cleanup applies in other files with their own aliased imports, such as the palette and media3 types. Each file gets handled on its own terms.

The main risk is name clashes, which is probably why some of these aliases were added in the first place. Before I drop them, I need to check the rest of this file's imports and uses. Three things need a look. Is android.accounts.Account or android.app.Application imported or referenced by simple name elsewhere in the file? Is there a second Target, for example from palette or another library? Is ParsableByteArray already imported under its own name? Kotlin's default-imported kotlin.annotation.Target should be shadowed by the explicit import of InternalLogger.Target, but I'll confirm the build resolves Target.USER to the logger enum.

Behaviour has to stay exactly the same, because only the names change. parseAccount still treats id as required and name as optional. It still filters out the reserved properties before associating the remaining entries. It still converts IllegalStateException into JsonParseException with the "Unable to parse json into type Account" message. parseUser keeps its optional fields and its use of anonymous_id. parseApplication keeps id required and current_locale optional. readTimestamp keeps its position and its check for fewer than 5 bytes left. logErrorWithDefaults still receives flags 56 from parseRumViewEvent and still reads only bits 8 and 16.

Nothing in this file changes its public shape. The functions keep their names and parameter order, and the parameter and return types are the same underlying classes as before. Callers in other files therefore need no edits, unless they reach these types through an alias of their own. That is part of the wider cleanup and probably needs a quick search for the alias names across the project. I'll also check that no comment or KDoc in this file still mentions the old alias names.

The project must compile with no unresolved or ambiguous references; that is the real check here. On top of that, a few tests should pin down that behaviour did not move. Parsing an account JSON with an extra key should return an Account whose additional properties contain that key but not the reserved ones. A missing id in the account JSON should raise JsonParseException. A user JSON with anonymous_id should come back as a Usr that carries it. An unknown type in parseRumViewEvent should return null and log under Target.USER through the mocked InternalLogger.